TypeAdapter contains misspelled identifiers: the setData parameter is "dastas" and the cached bitmap local in the row-building code is "carchImage". These typos make the adapter harder to read and search. We want clear, correctly spelled names with no change in behaviour, consistent with similar cleanups elsewhere in the codebase.

TypeAdapter.setData takes a Vector<ActivityInfo> named "dastas", assigns it to the datas field, and calls notifyDataSetChanged. When a row is built, the bitmap returned from asyncImageLoader.loadDrawable goes into a local called "carchImage". If that local is non-null, the ImageView shows it. Otherwise the view falls back to R.drawable.life_sort_activite while the callback waits for the download. Both names are typos. The parameter should be "datas" and the local should be "cachedImage", which is what it holds: the immediately available image.

Renaming the parameter to match the field means the this.datas=datas assignment must keep its explicit this qualifier, or it would assign the parameter to itself. That is the one real pitfall. Both renames are local to their scopes, so no callers change. There is no logic to test. It is enough that the class compiles and that setData still refreshes the list.